Warning messages whose arguments contain "$" or "\" fail to build and end up null instead of showing the argument text. Arguments should appear literally in the message. Separately, the stream used to load the exception properties file is never closed.

When it builds its text, Warning goes through argArr. For each {i} placeholder in val it calls replaceAll, passing the raw argument as the replacement string. In a regex replacement, "$" starts a group reference and "\" escapes the next character. So an argument such as a price or a Windows path can throw an exception. The surrounding catch then leaves the message null, which the existing comment admits. I want to keep the regex replaceAll, matching PopulateException, and pass the argument through Matcher.quoteReplacement so it is inserted literally. Switching to String.replace would also work, but quoting is the smaller change. I'll update the comment to match.

The static block opens a FileInputStream on EXCEPTIONFILEURL and never closes it. I'll wrap it in try-with-resources inside the existing try, so a failure to load is still printed by the outer catch.

A test should build a Warning with arguments like "$1", "C:\dir" and a plain string. It should check that the message is non-null and contains them verbatim, and that repeated placeholders are all replaced.